The currency detail screen's presenter is wired to the wrong dependencies. Its members injector hands the presenter's walletRepository a CircleRepository, although the screen needs market data. It also hands cacheSource an AuthLocalSource where the user-info local source is expected. The market clock and select-exchange screens are being corrected the same way, and their components already state the expected order: Application, DataRepository, UserRepository, UserInfoLocalSource, a local source, SystemRepository and MarketRepository. The currency detail presenter should receive the market repository and the user-info local source, so that its data comes from the right places and its wiring matches its sibling screens.

Today CurrencyDetailPresenterMembersInjector keeps seven providers. Two of them are typed wrongly. cacheSource is a Provider<AuthLocalSource> and walletRepository is a Provider<CircleRepository>. Those same types appear in the constructor and in the static create factory, and CircleRepository also appears in injectWallet, which assigns instance.walletRepository straight from the provider. The doc comment on injectWallet already warns that the field receives a non-wallet repository type and that both sides must stay in step. So the presenter today gets circle data where it expects market data, and an auth cache where it expects user info.

The fix is to retype these two slots. cacheSource becomes Provider<UserInfoLocalSource> and walletRepository becomes Provider<MarketRepository>. That means swapping the CircleRepository and AuthLocalSource imports for MarketRepository and UserInfoLocalSource. The change has to reach every place the type is spelled: the fields, the constructor, create, injectWallet and its comment. I could instead leave the injector alone and bend the component to supply what it asks for. That would keep the wrong data flowing, and it would differ from the market clock and select-exchange fixes, which retype the same positions. I keep the parameter order exactly as it is, because create's arguments are positional and the component passes them by position.

DaggerCurrencyDetailComponent changes with this. Its circleRepositoryProvider becomes a Provider<MarketRepository>, and it imports MarketRepository_Factory in place of the old CircleRepository and ClockRemoteSource imports. Its accountSourceProvider and cacheSourceProvider swap factories, so AuthLocalSource and UserInfoLocalSource each sit in the slot their name implies. I still need to check the part of that component where the presenter injector is created. It must pass cacheSourceProvider and a MarketRepository provider in the fourth and seventh positions. I also need to check that the presenter's fields walletRepository and cacheSource are declared with these types, or the assignments will not compile. The field names stay as they are, even though walletRepository now holds a market repository and the name is misleading. Renaming would ripple into the presenter itself.

A test should build the component with a stubbed Application and a stubbed ServiceManager, then inject a CurrencyDetailPresenter. It should assert that walletRepository is a MarketRepository and cacheSource is a UserInfoLocalSource. A direct test of injectWallet with a fixed provider should confirm the field holds exactly the instance that provider returns.